The trip-stage row content class is written against types and calls whose names are unclear: single-letter packages, numbered classes and one-letter methods stand where the Compose runtime, Compose UI, Material 3 and Kotlin standard types belong. Nobody can tell at a glance which typography slot or colour a row uses, or what the composer calls do. The class should read in terms of the real Compose and Kotlin APIs. It must keep rendering exactly the same icon label, duration text and stage row with its title and distance. That lets the screens sharing these lambdas be maintained together.

The class implements a two-argument function and picks one of three bodies by `variant`. Variant 0 draws an icon with a label resource. Variant 1 formats a duration in seconds through `JalvenorStrings`. Any other value lays out a row with a 1-based stage title, a spacer and a distance caption. Each body first checks whether the low two bits of the change flags equal 2 and the composer allows skipping. If so it skips, otherwise it draws. The logic is sound. The problem is that nearly every type and call is named so that the intent is invisible: `l0.p_2` with `D()`, `R()`, `l(...)`, `q(true)`, `x0.l_2.a`, `r.l_2.g`, `w1.l_2.f`, `h0.tb_2` fields `.k`, `.n`, `.o`, plus imports like `ia.Function2`, `app.ui3.Intrinsics` and `t9.Unit`.

I want each of these expressed against the API it actually is. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The modifier companion, vertical centring and space-between arrangement become their named forms. The node setters come from `ComposeUiNode.Companion`. Typography and colour are read through `LocalTypography` and `LocalColorScheme`. Function, Intrinsics and Unit come from Kotlin. Other classes in the same UI layer, such as the POI sheet and settings content, get the same treatment, so this one should match them.

I will not rewrite the class as idiomatic `@Composable` Kotlin. That would change group structure and the change-flag arguments (54, 65534, 55288, 53242 and so on), and it risks subtle recomposition differences. Keeping the switch, the flags and the call order, and only naming things, keeps behaviour identical. Several helpers keep their current names for now because their meaning is still unclear: `h0.i5_2.b`, `h0.oa_2.b`, `l0.q_2.Y`, `b.b_2.z`, the `e_2`/`c_2` layout helpers and `h0.t1.s`. Those still need a look before they can be named.

The details that must map exactly are these. The typography field `.o` becomes `labelSmall`, `.k` becomes `bodyMedium` and `.n` becomes `labelMedium`. The text colour `.s` is now read through `h0.t1.s` on the consumed `ColorScheme`. The old string-resource calls gain the trailing changed argument of 0. The spacer call becomes `Spacer` with a 0 flag. `composer.q(true)` becomes `endNode`, which closes the node opened by `startReusableNode`. The weight check against zero and the `Float.MAX_VALUE` clamp stay as they are.

The constructor for variant 0 now takes an `ImageVector`. Every caller of that constructor needs a check that it already passes one. The comment above the variant-0 skip check still speaks of `composer.D()` and `composer.R()`, so it is worth a look to see whether it should name the new calls.

Tests should pin the visible behaviour rather than the internals. Stage number 0 must render as 1 in the title. The distance should use a positive `distanceKm`, otherwise fall back to `stats.distanceKm`, and show 0 with no stats. For durations, hours with minutes use `durationHmFormat`, whole hours such as 3600 seconds use `durationH00mFormat`, and anything under an hour, including 0, uses `durationMFormat`. A composition test that skips when the flags' low bits equal 2 would confirm that the skip path still holds.